On the mesh timer edit screen, ticking days in the repeat-week sheet and then pressing Cancel still applies those days, and cancelling the on/off sheet likewise keeps the newly picked action. Cancel should discard edits so the saved timer matches what the user confirmed.

Right now `weekChecks` is updated as each checkbox toggles, and the cancel listener on the week sheet only dismisses it, so any ticked days survive into the save. The status sheet behaves the same way: `action` is set the moment a radio button is picked, and cancel just dismisses, leaving `action` changed while `actionTxt` is not. The comments even describe this as intended, but it makes Cancel behave like OK. My approach is to snapshot the state whenever a sheet is shown. For the week sheet I clone `weekChecks`; for the status sheet I keep the current `action`, using -1 for "none yet". On cancel I restore both the checkboxes and `weekChecks`, and for status I re-check `on_rb` or `off_rb`, or clear the group when nothing was chosen, then reset `action`. I take the snapshot inside the existing `isShowing` guard so a second tap can't overwrite it. While I'm in this file I'll also call `hideLoading` on the failure path. The test edits the Monday-only 07:30 timer, ticks Tuesday, cancels, saves with Off, and then asserts that the row's cycle text is exactly `week_mon`.